The pay UI's Alipay quick-charge dialog handlers log their events through an analytics class, PayAnalytics, that the project is moving away from. All of them should report through the shared Lenovo analytics entry point instead, so charge events keep being recorded in one consistent place.

Today the OK handler on the signed confirm dialog, SignedQuickPayClickListener, logs the "alipay_charge" / "alipay_quick_charge" event labelled "alipay_quick_charge_signed_choose_aliquick" via PayAnalytics.trackEventWithLabel. It does this before calling startAliPayQuickCharge on the pay activity. The sibling listeners in the package use the same old class, as do ContractCancelListener, ContractStatusCallback and AmountChooseActivity. So I'm switching all of them together to LenovoAnalytics, which exposes the same trackEventWithLabel, trackEvent2, trackSimpleEvent, trackPayResult and init methods.

In this listener I only change the import and the class name at the call site. The event arguments and the ordering relative to startAliPayQuickCharge stay as they are, so the emitted labels don't shift. I still need to check that LenovoAnalytics.init runs before these dialogs can fire. AmountChooseActivity calls it, but other entry paths into the pay activity need a look. A test should confirm that tapping OK records exactly this category, action and label and still starts quick charge.